When a page's JavaScript dialog fires while the host activity is finishing, or the client's context is not an Activity, no dialog appears and the JavaScript result is never resolved. The page's script can stay blocked. Every dialog request should end with a resolved result.

Both dialog paths in FragmentWebChromeClient cast context to Activity. If the cast succeeds and the activity is not finishing, they build an AlertDialog whose buttons resolve the result. The first path cancels jsResult on the negative button. The second path confirms result on its only button. In the other two cases, a finishing activity or a non-Activity context, the code just returns. The first path even returns true, which tells the WebView the dialog is handled, so the WebView probably keeps waiting for a result that never arrives. That hangs the page.

The fix is to resolve the result on those early exits. I want each fallback to match what dismissing the dialog would mean. For the two-button dialog that is cancel, because nothing the user did not approve should count as confirmed. For the single-button alert it is confirm, since acknowledging is the only outcome. Returning false instead would also work, but returning true and resolving keeps the behaviour predictable and the same in every branch. A test should use a finishing activity and a plain non-Activity context. It should check that no dialog is shown and that cancel or confirm is called exactly once.